The upgrade check no longer builds, because the upgrade dialog's configuration is no longer reachable through the direct property assignments this code uses. Showing the upgrade prompt needs to work again, with the same response, downloaded state, non-cancelable-outside behavior and listener.

In showUpgradeDialog, the checker dismisses any existing dialog, builds an AppCheckUpgradeDialog inside an apply block, and shows it under the "update_tips" tag. The apply block assigns appCheckUpgradeResponse, appHasDownloaded, cancelOutside and checkUpgradeListener as properties. The dialog class probably now exposes these through setter methods, perhaps because its fields became private or it moved to another language or module, so the Kotlin property syntax stops resolving.

I'll call setAppCheckUpgradeResponse, setAppHasDownloaded, setCancelOutside(false) and setCheckUpgradeListener with the same DialogListener built from appHasDownloaded, response and this@AppUpgradeChecker. Inside apply, the bare appHasDownloaded still means the function parameter, because Kotlin resolves a local parameter before a member of the apply receiver. I still need to check that each setter only stores its value, so nothing changes in meaning. Any other callers that configure this dialog need the same update. A test should confirm the shown dialog gets the response, downloaded flag, cancel-outside false and the listener.